Toasts across the app go through two entry points on ToastUtil, show and show2. Screens pick one or the other with no clear rule, so the same kind of message can be shown through different routines. This includes the sample detail screen's contact, share, reminder and favourite feedback. We want every caller to use the single show entry point. Then toast behaviour is consistent app-wide and there is only one path to keep working. The wording and the conditions for each message must not change.

On the sample detail screen, show2 is called in several places. It fires when the selected shop has no service_acc_id_, with "暂未有该店铺主人的联系方式". It fires when shareBean is still null, and that path also starts loadShareInfo once, guarded by shareRequested. It fires when a reminder is already set, when adding a favourite fails (a failed removal stays silent), and in onApplyResult for both success and failure. None of these messages needs anything special. They are plain status text, so the duplicate entry point adds nothing but inconsistency.

I will route every one of these calls through ToastUtil.show and leave the text, the branches and the surrounding logic as they are. The shareRequested guard, the silent removal failure and the setIs_remind_ update before the success toast all stay as they are. I will not change what show does internally. I will not pick show2 as the survivor either, because show is the general name and the natural one for new code to reach for. One case to check: onApplyResult forwards a server message that could be null or empty. I should confirm that show handles that at least as well as show2 did.

The same swap has to happen in every other caller across the project: presenters, ChatP2PActivity, SplashActivity, ErrorPresenter and its comment, NimMessageManager, and the rest. A matching shareWeChat2 call in InviteOldCustomerActivity moves to shareWeChat in the same pass. Once nothing refers to show2, it can probably be deleted. A test should pin down that each branch shows exactly its existing string through show, and that the share path still triggers loadShareInfo only once.